The client code has small readability inconsistencies. In the BRIEF network-logging filter, the function type is written fully qualified and the method is compared against a bare "POST" literal. In the assumed-login holder, the field is named `id` although the constructor parameter is `identifier`. These should be tidied so the code reads consistently. Logging and assumed-login refresh must behave exactly as they do now.

In the BRIEF logging case, `shouldLog` is declared as `java.util.function.Function<ClientRequestContext, Boolean>`. It tests `context.getMethod().equals("POST")` against a literal. I want the plain `Function` type and the shared `POST` constant instead. That only compiles if `Function` is imported and `POST` resolves to the string "POST", probably a static import of `HttpMethod.POST`. I still need to check the imports and confirm no other `Function` type clashes. The value must stay exactly "POST", or the skipping of poll requests would change: a POST to a path matching `pattern` is logged only when `logPollRequests` is set.

The `AssumedLoginInfo` field `id` is set from a parameter called `identifier`. It is the login identifier passed to `login(...)`, not a record id, so the name misleads. I'll rename the field to `identifier`, which also makes the constructor assignment read naturally. The holder is a private static nested class, so its only readers are in this file. The refresh path that calls `login(assumedLoginInfo.id, ...)` is the one I've found, and it must switch to the new name. I'll search the file for other uses of the field. Behaviour shouldn't change, so existing tests covering BRIEF logging and assumed-login token refresh should pass without edits.